The function that saves a file item into the shared media collection depends on helpers whose names say nothing: a single-letter block runner, type checks from an unclear package, and a generic multi-purpose callback class that does the copy. I want the same behaviour written with clearly named, standard calls, so the save path can be read and tested.

Today the function works out the target collection from the item's MIME type with the `g2` checks, inserts a row, and returns if the insert gives null. It then calls `sa.A` with a lambda that builds the `ActionRunner` Java callback. Kind 0 of that callback opens the uri with mode "w" and returns null if there is no descriptor. Otherwise it copies from `meta.filePath`, or from `item.path` when there is no metadata path, in 8192-byte chunks, closing output, input and descriptor in turn. On Q and later, the pending flag is cleared afterwards. `A` probably runs a blocking block interruptibly, so I swap it for kotlinx `runInterruptible`. I still need to check which dispatcher callers use, because `runInterruptible` without a context stays on the current one.

The copy body moves to a shared `MediaCopy.copyToUri`, so this caller and the Java callback both use it. The type checks become private extensions over media3 `MimeTypes.isImage` and `isAudio`, which accept null. Tests should pin the byte count, the metadata-path preference, no write on a null insert, and IS_PENDING cleared on Q+.